In the brand filter list, a brand's checkbox doesn't reliably show whether it is selected. When rows are recycled during scrolling or the list is rebound, a row can show the wrong check state. Each row should always reflect its item's current selection.

Right now onBindViewHolder in Ac_Filter_Brand_Adapter only sets brandName from getCode() and attaches a click listener. The click listener sends a broadcast before the flag changes and then probably toggles the selection. Nothing at bind time sets the brandChecked background from the item's isSelected(). Because RecyclerView reuses holders, a recycled row keeps whatever drawable the previous item left on it. Fixing the view only inside the click handler can't fix rows that simply scroll into view, so the state has to be applied on every bind.

I'll choose checked_box or unchecked from isSelected() and set it as the brandChecked background. I'll use setBackgroundDrawable below SDK 16 and setBackground from 16 up, since setBackground isn't available earlier. I'll load the drawable with ContextCompat. Build and ContextCompat may need imports, which I still need to check. The click handler likely still sets the drawable itself. Calling notifyItemChanged would be cleaner, but I'll leave it as is for now. A test should scroll a long list with mixed selections and check that each visible row's box matches its item.